The code that starts the result wait and queues the remote data request keeps confusing copies of the final data: a copy that serves no purpose and one with an awkward numbered name. I want it tidied so it reads clearly, with behaviour unchanged.

In the non-local branch, abFinalData is copied into finalData only to be passed as an argument to AbResultManager.get().startWaitResult. A plain argument does not need to be effectively final; only values captured by a lambda do. So that copy does nothing, and passing abFinalData directly is the same call. After the if/else, abFinalData is copied again into finalData1, and that copy does matter. The lambda given to RelyTaskManager.get().dealTask captures it, and abFinalData is probably reassigned earlier in the method, so it cannot be captured as is.

I remove the first copy and rename finalData1 to finalData. The old name was block-scoped inside the else, so the name is free either way. The "1" suffix just reads like a leftover. I keep the copy for the lambda rather than restructure how abFinalData is built, because that would be a larger change than this cleanup needs. Nothing else has to change. A test only needs to confirm that the same data object still reaches both startWaitResult and requestRemoteData.